When the cover (fengmian) fea data on disk holds no more entries than the index expects, it cannot be matched to the index. Today nothing is reset, so the broken fea stays in place, search never recovers, and the version is never refreshed. Mismatched fea data should trigger a reset.

In the DIYFmDbManager check, the reset is guarded by `r < 0`. The existing comment already admits that this branch is only reached when r is greater than 0, so the deletion of FENGMIAN_FEA and FENGMIAN_FEAD is dead code. The real sign of a bad fea is `num <= 0`, which the log text describes as the fea size being less. So I am switching the guard to that. I will also null out indexFMSearch so that no stale search index built on the deleted files stays in memory. I also rewrite the comment to match the new condition. The method still returns false either way.

The matching branch in CartoonManager has the same dead `r < 0` check. There I am making it an unconditional else that calls resetFengmianVersion. A test should cover a fea count at or below the index count and check that both files are deleted and indexFMSearch is null. It should also check that a healthy count leaves everything untouched.